The action bottom sheet builds its list through the project's own adapter-delegation shims and a project-local color alias, while the rest of the UI code is moving to the AdapterDelegates library and to module resource classes. Keeping this screen on the shims means two parallel adapter APIs and an extra indirection for every color lookup. The sheet should render and behave exactly as it does now: same rows, a tap still returns the chosen action with the selected target, and critical rows still get their tinted icon. It should just be built on the library and the core module's resources.

Right now ActionFragment keeps a lateinit AdapterDelegationAdapter of AdapterItem. It builds it from AdapterItem.ItemDiffCallback and a single delegate made by ViewBindingAdapterDelegate. That delegate gets four lambdas in this order: the ItemActionBinding inflater, an "is ActionItemViewState" check, the initializer block, and last a lambda that turns the parent ViewGroup into a LayoutInflater. The initializer sets a click listener. That listener reports item.action's enum name, or falls back to actionDefault, through setFragmentResult together with selectedTarget. For a critical item it tints the icon with ContextCompat.getColor(requireContext(), ColorRes.critical).

What I need here is consistency, not a bug fix. The mode popup and the shared AdapterDelegateHelper are switching their imports to com.hannesdorfmann.adapterdelegates4. The CounterRT widget is dropping ColorRes and StyleableAttrs in favour of ru.rt.smarthome.core.R. This fragment should follow the same pattern. Then it uses the library's AdapterDelegate, AsyncListDifferDelegationAdapter and the dsl adapterDelegateViewBinding directly, and reads the color as R.color.critical from the core module.

The substitution is close to one for one. AsyncListDifferDelegationAdapter takes the diff callback and the delegates just as the old adapter did, so the onViewCreated call only needs its type name changed. The real difference is the order of arguments in the delegate builder. The library expects the layoutInflater lambda before the initializer block, so the block stays in trailing position. I move { parent: ViewGroup -> LayoutInflater.from(parent.context) } to third place and leave the body of the block alone except for the color lookup. I could have kept a thin local wrapper that preserves the old argument order. That would defeat the point, though, because the helper file already calls the library with the new order.

There are a few things I still need to check before I trust it. The helper file names the concrete state as the first type argument (FullScreenMessageViewState, AdapterItem, …). This fragment passes AdapterItem first and ActionItemViewState second. I need to confirm the order against the library's declaration, because the block reads item.action and item.actionDefault, so item must be typed as ActionItemViewState. The helper also renames onBind to bind. Whatever bind call this block uses has to match the library's name too. R.color.critical must exist in the core module's resources. I also need to confirm that ru.rt.smarthome.core.R is the right R for this package and not some other module's class. The list is now diffed on a background thread by the async differ. Code elsewhere in the file that pushes items probably needs a look, so that it sets the adapter's items the way the library expects.

The behaviour inside the block should stay as it is. The click listener reads item at tap time, so a row that gets rebound still reports its current action. The missing-action case still falls back to actionDefault.orEmpty(), and a row where both text and actionDefault are null still results in Unit. Non-critical items keep their icon untinted. Other files that import ru.rt.smarthome.AdapterDelegate, AdapterDelegationAdapter or ColorRes will need the same treatment, and ModePopupWindow still imports ViewBindingAdapterDelegate. So I should not assume the old shims can be deleted yet.

A test should open the sheet with a mix of items and check several things. Tapping an item with an action should produce its enum name under ARG_ACTION_DIALOG_ACTION and the selectedTarget under ARG_ACTION_DIALOG_TARGET. An item without an action should produce its actionDefault. A critical item's icon should carry the critical color tint, and a non-critical one should not. Submitting a changed list should update the rows once the async diff settles.